When a user opens the PIN set-up from the biometric row in security settings and confirms a PIN, the screen closes right away. They are never offered biometrics. After that PIN is kept, biometrics should be offered: accepting turns them on and closes the set-up, and refusing just closes it.

Right now the view model stores the PIN, resets the retry count and then always sets signedInLiveData to true. The parent fragment watches loggedInLiveData through onLoggedIn and closes the set-up. So the opt-in flow ends with no chance to offer biometrics. The view model will split this on isBusy. When it is set, it posts a separate biometricsOffer event. Otherwise it keeps setting the signed-in state, so the other path still closes at once. In this fragment I observe biometricsOffer next to the other observers, all tied to viewLifecycleOwner. The handler is app.ui.offers.DispatchingFunction(this, 2). Its name and the argument 2 are unclear and need a look. The offer probably shows the "BiometricsDialog" fragment.

A test should open the set-up on a device with strong biometrics and type 2468 twice. It should check that the PIN is stored and the activity is not yet finishing. Tapping pin_button should set BIOMETRICS_ENABLED and close the screen. Tapping cancel_button should just close it.